In the in-app web page, several JavaScript bridge calls never reach the app: H5 pages can only use some of the native methods registered under "androidjs", so jumps to native pages with parameters and other calls silently fail. Links that merely contain "tel:" somewhere in the URL wrongly open the dialer. Also, the share dialog keeps showing the first page's title, link and invite data on later shares. All three should behave correctly.

Looking at the web view setup, I see addJavascriptInterface called several times, each with a new anonymous object but always the name "androidjs". WebView keeps one object per name, so each call replaces the previous one and only the last object's methods are visible to JavaScript. The fix is to fold the methods from those separate objects, including the method that jumps to a native page with parameters via doAfterH5Jump, and the share trigger, into one object registered once as "androidjs". I just remove the closing and reopening between them; the method bodies stay as they are. I should check that every merged method keeps its bridge annotation and that no two methods now clash by name. In shouldOverrideUrlLoading the check url.contains("tel:") matches any URL with that text anywhere, for example in a query string, and sends it to ACTION_DIAL. Using startsWith("tel:") limits it to real tel links.

In openShare, shareActivity is built only when it is null, so the dialog made on the first call keeps its userId, title, content, link, logo, invite and invest fields forever. I could add setters to ShareActivity, but rebuilding is simpler: if an old dialog exists I dismiss it, then always construct a new one with the current arguments. Tests should pin down that a second share uses fresh data, that a page link containing "tel:" mid-URL loads normally, and that each bridge method responds from JavaScript.